RemoveCompanyFromFavoritesMutation relies on adapter-library symbols that it never imports, and it calls them by names that do not match the Apollo 3 API. As a result, the file does not compile against that library. The class should build against the real Apollo 3 API while keeping the same variables and response handling as today.

Today the mutation's writeVariables hands the writer to RemoveFavoriteCompanyVariablesAdapter.INSTANCE.writeValue. getAdapter returns Adapters.d(RemoveFavoriteCompanyDataAdapter.INSTANCE, false, 1, null), which looks like a default-argument call with an unclear name. None of Adapter, Adapters, CustomScalarAdapters, Operation or JsonWriter is imported, so these types cannot resolve. In Apollo 3 the variables adapter writes through toJson, so I call toJson with the same writer, scalar adapters and this. For the response I construct com.apollographql.apollo3.api.ObjectAdapter directly with buffered set to false. The boolean stays false, as it was in the old call, so the behaviour should not change.

The same pattern recurs across the other operations, including CreateWishlistMutation and the query classes, so the same fix has to go through those files too. In CreateWishlistMutation the comment above adapter() mentions a nullable adapter, but the replacement is also a plain ObjectAdapter, and I should look at that separately. I am also adding an Adapters import that this file does not appear to use, and it may be worth pruning. A test should serialize the variables to confirm companyId is written, and parse a sample response through getAdapter.